The class that dispatches one-argument continuation callbacks by kind has drifted from the code around it. It still refers to stores, state holders, event types and repository members under names and signatures that no longer exist, and it carries branches for kinds (0, 27, 28 and a catch-all default) whose subject code is gone. The class should build against the current provider, MCP, voice, backup, terminal and focus APIs with the surviving kinds behaving as they do now. An unexpected kind should fail loudly rather than silently running an unrelated branch.

Today `invoke` switches on `this.kind` and casts `first`, `second` and the argument to whatever each branch expects. Several branches use members that no longer match the types they now talk to. Examples are `ProviderRepository.configHolder.flow`, `stateFlow` and `updateInstance`, the `GlyphStore` type for the MCP server list, `MutableStateFlow.update(null, value)`, `ModelEntry.copy` and `ProviderConfig.copy` with the defaults mask, `LogProgress.setMessage`, `RemoteViewModel.flags.set`, `EnvToolContext.repository.entries.flow`, and a two-argument `ConfigUpdater` whose argument order has changed. Kinds 6 and 7 cast to an event type, and kind 26 casts to a generic state-change type. The values those callbacks really receive are probably a Compose `Offset` and a `FocusState`.

The fix is mostly mechanical, but each retarget has to keep its branch doing the same thing.
- Kind 11 reads the servers list from `McpRepository`, writes the toggled list back with `setValue`, and then refreshes.
- Kind 12 copies the instance with only the azure-mode flag changed, passes it to `updateProvider`, and logs it under "ProviderDetail".
- Kind 15 writes the `voiceShadowDisabled.` preference first. Then, under `providerRepository2.lock`, it bumps `ProviderConfig.idCounter` into a `copy$default` so the `state` flow gets a distinct value.
- Kind 26 starts the typing effect only when `isFocused()` is true.
- Kind 6 still resets the keyboard state, now through `F0.Haptics.perform(keyboard, 0)`, before it forwards the offset.
- Kind 21 now treats `first` as a plain `Map` and puts the field value under the field key.

Kinds 0, 27, 28 and the old default are a different question. Kind 0 stored a close cause on a `ColorRole`, kept a non-cancellation throwable as suppressed, and moved the state flow to `ShutDown`. Kinds 27, 28 and the default wired listeners, collectors and snapshot subscriptions and returned `CleanupTask` or `DisposeAction` handles. Their types, and the font, media and snapshot imports the file carries, are probably no longer reachable. I could try to port each one onto new types, but I don't see a current counterpart to retarget them to. So I'm deleting them. The danger with the old layout is that the default branch silently handled every unknown kind as a subscription add. Any stale caller would cast garbage and fail somewhere far away. I'd rather the default throw `IllegalStateException("ContinuationAction kind " + kind)`. The comment on the outer catch says throwables leave `invoke` as thrown, without wrapping, so that exception should reach the caller as it is.

Before I remove those branches, I still need to confirm that no constructor call passes kind 0, 27, 28 or any value above 28. Any such caller has to move to whatever now owns that behaviour. The same check applies to kind 5, which now reads `p1` through `SemanticsReceiver.of(p1)`, and to the `h_2` callback that replaces `ImageGenCallback`. The unused imports go with the branches, including `ThrowableUtils`, the font and media command types, `PlatformFontResolver`, `Reflection` and the cache types. `CleanupTask` now comes from `app.core`, `TerminalSession` from `app.terminal`, and `ConfigUpdater` from `app.settings.voice`.

Edge cases stay as they are. Kind 19 truncates the percentage and shows 0 when the total is zero or unknown, so 512 of 2048 bytes gives 25. Kind 20 gives null remaining time when the rate or total is not positive, and 0 once sent reaches total. A total of 10 000 000 bytes with 4 000 000 sent at 2 000 000 B/s gives 3. In kind 22 the flag must be set through `repository.setFlag` before `refresh()` runs.

Tests should pin down these points:
- Kinds 19 and 20 produce the exact values above.
- Kind 11 replaces only the matching server and triggers a refresh.
- Kind 15 emits a new config value after the preference write.
- Kind 26 launches nothing for an unfocused state.
- Kind 22 sets the flag before the refresh happens.
- Any unhandled kind throws `IllegalStateException` carrying the kind number, rather than returning a handle.